Several Robolectric test classes seed the database with fuel, service and expense log entries, and each one builds these records field by field and opens and closes the DB helper itself. The setup is long, copied from class to class with small differences, and easy to get subtly wrong. For example, a fill-up's cost is typed separately from its fuel and price. I want one shared way to insert a fill-up, a service log or an expense in a single readable call, so test fixtures are short and consistent and new tests can seed data without copying boilerplate.

Today the logs() helper in BackupSettingsTest builds a FuelLog, a ServiceLog and an ExpenseLog by hand for the current car. For each one it sets id to -1 where it applies, fills in the date, odometer and cost fields, and then does open/createUpdateRecord/close on a FuelLogDB, ServiceLogDB or ExpenseLogDB. ChartTest does the same thing in loops over double arrays. DBServiceTest has a sparser variant that sets only some of the fields. This is the same code three times, and nothing shared enforces the km/"lit." units or keeps cost equal to fuel × price.

I'll add three static helpers to the existing TestUtil class: fillUp, serviceLog and expense. They take the car id, a Date and the few values that actually differ, and handle the DB lifecycle themselves. Putting them in TestUtil fits better than a new base class, because these tests already pull shared helpers from there. For the fill-up I derive cost from fuel × price rather than passing it in. The old BackupSettings data used 40 and 1.5 with a cost of 60, which matches, so that fixture keeps its values. The expense helper always sets odometer to 0, as every current caller does.

In this file, logs() becomes three calls using DAY.toDate(), with the values it uses today: odometer 1000, 40, 1.5, "F"; service 1 at 990 for 45; expense 3 at 7.5. The imports of FuelLog, ExpenseLog, FuelLogDB and ExpenseLogDB go. ServiceLogDB and ServiceLog imports stay, since I expect the rest of the file still uses them, though that needs a check. ChartTest and DBServiceTest switch to the helpers too. DBServiceTest now gets full values where it left fields unset before, which probably doesn't matter to its assertions, but I'll re-run it to confirm. The existing assertions on backup counts and chart rows should pass unchanged and are what guards this refactor.